When the puzzle canvas is hidden and shown again, for example by an incoming call, the game clock restarts even if the player is not actually playing. That happens on the preview image, with the options menu open, or after the level is completed. The clock should resume only on the running board, so that time spent off the board is not counted.

Right now showNotify calls startTimer whenever wasHidden is set, without checking the game state. Pausing the game or opening the options presumably stops the timer. An interruption that hides and then shows the canvas still brings the timer back, and seconds keeps climbing while nothing can be moved. The fix belongs in the same guard. The timer should restart only if wasHidden holds and gameRunning is true, gameStopped is false, menuOpen is false and isCompleted is false. Keeping the check inside showNotify means the hide/show cycle restores exactly the state it interrupted. The alternative is to stop the timer again afterwards in each place, which would leave a window in which it runs. The doc comment needs updating to say this.

The existing test already checks that the clock resumes on the running board. I'll extend it. After pressing RIGHT_SOFT, and again after RIGHT_SOFT then LEFT_SOFT, the test switches the display to another Form, sets the puzzle current again, and asserts that the timer field is null. It then asserts that seconds does not change across a sleep.